After an app-open ad load attempt ends without starting a load, either because the loader call returns nothing or because a remote call fails, the app stays stuck thinking a load is in progress. Later attempts to load an open ad are then refused. Any such failed attempt should end the load so a later request can try again.

Here the code builds an AdLoader through AdLoaderCall.run. If it gets one back, it attaches an OpenAdLoadListener and loads. If run returns null, nothing happens, and as the existing comment notes, neither load callback fires. A RemoteException is only logged. In both paths isLoading is never cleared. The flag is presumably set before this block and reset only from the load callbacks. If so, a later loadAd would see isLoading still true and never start a new load. That guard still needs a look to be sure.

I'm resetting isLoading to false directly in the null branch and in the catch. I could instead fire the failure callback, but no ad error exists to report. Clearing the flag where the attempt ends is the smaller fix. A test should check that after run returns null, or after a RemoteException, a second loadAd goes on to attempt another load.